The depth-first visitor drives its traversal through the hppc collections library, but it calls that library through short, unclear names (a type called hw and methods like h, k, i, c and g). Nobody can tell which call pushes, peeks or pops, and the calls do not match hppc's regular public stack API. The visitor should use the library's normal stack operations, with the traversal order, numbering and parent links exactly as they are today.

The visitor does an iterative depth-first walk with three parallel stacks. s holds each node's successor array, count holds the next successor index, and parentOrder holds the order number of the node being expanded. It seeds them with the root's successors, 0 and 1. While s is not empty it reads the tops. If the index is still inside the array, it bumps the index with replaceTop, numbers the child, records parent and predecessors, and pushes the child's successors with a fresh 0 and the child's order. Otherwise it drops all three tops. The trouble is that one letter means different things depending on the receiver and arguments. On s, h with an argument pushes and h without one peeks. On the IntStacks, h pops, k pushes and i peeks. c is the emptiness test and g drops the top. replaceTop already has its readable name, so the file mixes both styles.

I'll map each call to the hppc meaning it has today: an ObjectStack for s, then push, peek, isEmpty and pop. For the successor stack I'll use discard, since nothing reads the dropped array. The traversal logic stays the same. The same renaming is needed in the trimmer, the topological sort, the dominator-tree compression and the IntScatterSet extensions, and the remaining files still need a look. A test should fix the order numbering, parent and predecessor entries on a small graph with a cycle, plus a root with no successors.